MiniProfile no longer builds against the updated design-system profile components and color names. It should compile again and still draw the whole card, avatar included, while the user summary is null. Otherwise the profile card breaks before its data loads.

Right now MiniProfile passes its nullable `user` straight to `UserAvatar` with `ColorPalette.White`. It falls back to `ProfileTheme.Colors.default` and hands the raw `UserId` to `ProfileBackground`. The design layer has moved on around it. Other callers now use `ColorPalette.white` and build summaries with `UserSummary.EMPTY.copy(...)`. `UserAvatar` probably wants a non-null summary now, and `ProfileBackground` probably takes the id's `token` rather than the wrapper. I still need to confirm both signatures. I also still need to confirm the default colors are now exposed as `Default`.

For a null user, I could skip the avatar. But the comment's promise is that the card still draws before the summary loads, so I pass `UserSummary.EMPTY` instead and the avatar slot renders its placeholder. The theme fallback keeps the same shape, with only the new name. The preview should use `UserSummary.EMPTY.copy` the same way the avatar page does, rather than the constructor, since the constructor probably needs more fields now. A test or preview check should confirm that a null user still renders the avatar slot and background with the default colors.